The closable information binding accepts its close button in the constructor but never keeps it. Code using the binding therefore cannot reach the close button, for example to attach a click handler that dismisses the information view. Make the close button reachable through the binding, as its other views are.

Right now the protected constructor of ClosableInformationBinding takes rootLayout, closeButton, icon, titleText and bodyText. It stores every one of them in a public final field except closeButton. The doc comment says plainly that closeButton is taken but not stored. So a caller that has the binding can reach the icon and the texts but has no typed handle on the button that makes the view closable. The fix is a public final ImageButton field set in the constructor, placed between rootLayout and icon so the fields follow the parameter order. The comment then changes to say the button is stored.

The constructor signature stays the same, so subclasses and callers that pass closeButton need no change. A caller could look the button up by view id from the root instead, but that throws away the typing and goes against how the other views are exposed. A test should build the binding and check that closeButton returns the same ImageButton instance that was passed in.